The About settings screen reports page views and sessions through calls named h.d.a.b.a and h.d.a.b.b. These names don't say which call starts tracking and which ends it. Make the screen use the Umeng analytics API by name, matching the other screens, so tracking stays easy to read and keep correct.

Right now onPause calls h.d.a.b.a with the "SettingsAbout" tag and then with the activity. onResume runs initView and then calls h.d.a.b.b the same two ways. The single-letter names hide what each call means. The only guide is the comment saying the two must stay in step. One other screen that uses the same letters pairs them the other way round, so reading them is risky. I'll call MobclickAgent directly and import com.umeng.analytics.MobclickAgent. onPageEnd and onPause go in onPause, and onPageStart and onResume go in onResume. I'll keep the order and leave initView running first, as it does now.

The other activities are moving to MobclickAgent as well, so writing the calls by name fits that work. Keeping another wrapper would bring the same confusion back. Both page calls must use exactly the same "SettingsAbout" string, or the page durations won't match up. A test should check that resume and pause each make their page call and session call with that shared tag.